In UploadAttributesTask, two loops walk over the keys of `attributes` using iterators named `keys2` and `posParams`. Neither name says what the iterator does, which makes the attribute upload logic harder to follow. They should be renamed to names that describe their role. Behaviour must stay exactly the same.

The first loop goes through `attributes.keys()` and puts each key into `newAttrs` when `p.getAttributes()` does not already contain it. In other words, it collects attribute names the instance has never seen. Its iterator is called `keys2`, which hints at some earlier `keys` and tells the reader nothing. The second loop runs inside the "SELECTED" branch. It copies into `filteredAttributes` only those keys that appear in `Plotline.getInstance().getStoredAttributes()`. Its iterator is called `posParams`, and it is unclear what that name refers to. I'll rename the first to `attributeKeys` and the second to `keysToFilter`, so each name matches its loop's purpose.

This is a rename of locals only. Both iterators are locals declared just before their own loops and used only by those loops, so no other code references them. The raw `Iterator` type, the `(String)` casts and the loop bodies stay as they are. Changing those would mix a behaviour change into a cosmetic cleanup. No new test is needed. Existing behaviour for new-attribute registration and SELECTED filtering should remain unchanged, and a compile check is enough to confirm it.